The market hotspot row in the deep recommend page resets its exposure tracking through a call that probably no longer matches the exposure listener's current API. It should keep forgetting already-reported items when its list changes or the page restarts, so exposure stats stay correct.

Today ProDeepMarketHotspotViewHolder calls exposureListener.resetExposure() in two places. One is in bind, after adapter.setNewData, and only when ListComparator says the new dataList differs from the adapter's data. The other is in onStart, guarded by exposureListener and mRecyclerView being non-null. The editor recommend holder and the fragment are moving to a different set of listener calls, so this holder probably has to follow. I want the call that only wipes the "already exposed" state. I do not want one that also reports right away, like the resetAndReportExposure call the fragment uses on its listener. In bind, the adapter has only just taken new data and the children are not laid out yet, so reporting at that moment would measure stale views.

The rest stays as it is. The comment that the listener is non-null in bind still holds. The onStart null guard stays, and an unchanged list skips the clear, so a rebind does not report items twice. I also need to check that other holders using the same listener no longer call the old method. A test should pin down three things: a changed list makes the visible items count again, an identical list is not reported again, and onStart after returning to the page re-enables reporting for visible items.